Two problems with the body-part field. A clone starts again at the initial degree instead of keeping the current view degree, so a duplicated block shows a different angle from the one it was copied from. Also, a value with too few comma-separated parts escapes setFromString as an uncaught exception, and a bad number can leave the field half-updated. Clones should keep the view degree, and malformed text should return false with the field unchanged.

Right now clone() builds a fresh FieldMCBody from the constructor arguments. It says outright that the copy does not keep the current view degree, so mViewDegree falls back to whatever the constructor derives from mInitBodyPartDegree. Copying every value through the constructor is not possible because the view degree is not one of its arguments. The simplest fix is to build the copy as before and then set copy.mViewDegree from the original.

In updateField, the text is split on commas and indexed at 0, 1 and 2. Fewer than three parts throws ArrayIndexOutOfBoundsException, and setFromString only catches IllegalArgumentException, so I add the index exception to that catch. The order of assignment is also a problem. mSide is written before direction is parsed, and both are written before degree is parsed. A NumberFormatException in a later part therefore leaves earlier fields changed even though setFromString reports false.

I'll parse all three values into locals first, then assign mSide and mDirection. The rest of updateField reads mSide and mDirection, so they must be set before the body-part branches run. I'll apply the same parse-then-assign pattern in FieldMCDriveMove and FieldMCDriveTurn, and widen the catch in FieldMCDriveMove. A body-field test should check three things: text with too few parts returns false, a bad number returns false with side and direction unchanged, and a clone reports the original's view degree.